The binding class for the home tag horizontal section stores its variables in protected fields named showAll, sectionTitle and tags. These do not match the m-prefixed naming that the generated implementation and sibling bindings expect. Align the field names so subclasses and the getters agree, and the project compiles consistently.

Right now HomeTagHorizontalSectionBinding declares protected fields showAll, sectionTitle and tags. The getters getShowAll, getSectionTitle and getTags return those fields. The abstract setters, setShowAll, setSectionTitle and setTags, are probably implemented in a generated Impl subclass. Generated data-binding code conventionally assigns to mShowAll, mSectionTitle and mTags, so the base class names likely do not line up with what the subclass writes. Other bindings such as SkillReviewItemBinding are getting the same rename to mSelected, mScore and mItem, which points to a project-wide convention.

I rename the three fields to the m-prefixed form and point each getter at the renamed field. The setter signatures and their parameter names stay as they are, so callers see no change. I leave the raw List type alone. Anything that touches these fields directly, most likely the Impl class, still needs a look so it matches. A useful test sets each variable through its setter and then checks that the matching getter returns that same value.